Several view models use names that describe something other than what the code does, which confuses anyone reading or changing them. The offer list handler for a received initial location is called "IfNeeded", but it replaces the stored location on every call. Network calls for delivery offers, favourites and the favourite list sit in variables named for sign-in. Payment-state fields and response variables carry vague or copied names. The names should match what the code actually does, so the code reads truthfully. Nothing should change in behaviour, requests or results.

In the offer list view model, onEventReceived sends Event.InitialLocationReceived to updateInitialLocationIfNeeded. Its own doc comment says it replaces the stored location on every call and then starts the reverse lookup for the same point. Nothing in it checks whether an update is needed, so the suffix suggests a guard that isn't there. The plain name updateInitialLocation says what happens. The address view model has a private function of the same name that just calls retrieveLocationDetail with no condition, so I'll rename it the same way to keep the two consistent.

The request helpers have the same kind of problem. getDeliveryOfferList, favouriteOffer and getFavouriteList each build the Retrofit interface into a variable called app and keep the enqueued request in signInCall. None of them has anything to do with signing in, so the name was probably copied from a login screen and never changed. getTakeAwayList uses pickUpList for the call, and searchOffers also uses app. I'll use api for the built interface everywhere and call for the request. The one exception is searchOffers, where callSearch already describes the request well enough to keep. I'm not changing any arguments: the hardcoded 10, the fixed limit of 20 in the take-away request, the "en" language and how the coordinates are sent all stay exactly as they are.

Naming the outer local call has one catch. Each anonymous Callback overrides onFailure, and presumably onResponse too, with a parameter that is also named call. Inside those methods, the parameter hides the outer variable. Execution doesn't change as long as no callback body refers to the outer request by name. From what I can see, the bodies only push states. Before I settle on this, I still need to check the full onResponse bodies to confirm none of them uses the old outer name. If one does, it has to point to the parameter or to an explicit outer reference instead.

A few other files need the same cleanup. In the detail view model there is a private getMenuList that turns the menu list into a payment JSON string, alongside another getMenuList overload with different parameters. I'll name the first one toPaymentItemsJson and its list paymentItems, and update the call site in the final-payment event. The local check flag in menuListUpdate becomes replaced, which says what it tracks. In CardPaymentViewModel, PrepareCardSuccess and SaveCardSuccess expose a field named obj. Renaming it to data is not private, so every reader has to change too. AddCardPaymentActivity reads state.obj when it casts to PrepareCardModel, and it must switch to state.data. I should search the project for any other place that reads obj from those two states, probably in a save-card screen. The sub-category and rate-experience view models keep response bodies in userDataModelAppResponse, which has nothing to do with user data, so responseData is a better name.

These are renames only. Every condition stays as it is: status 1 meaning success, the null-asserted DATA and MESSAGE, and unsuccessful HTTP replies leaving the state alone. This keeps the change easy to review. Fixing any of those behaviours belongs in a separate change with its own tests.

A test should lock down the behaviour the names now claim. If two InitialLocationReceived events arrive, the second location replaces the first and a reverse lookup starts for it each time. For the request helpers, the test should check that the same service methods receive the same arguments as before, and that each failure path still sends the same states. For the card payment states, a test should check that the prepared card model reaches the activity through the renamed field. The project also needs to compile cleanly, which catches any reference I miss.